Our lambda classes implement project-specific function interfaces (ComposableBlock, Block0/1/2) instead of Kotlin's standard ones. Code expecting a plain kotlin Function2 or Function1 cannot take them without adapters. Composable blocks and callbacks should be usable anywhere a standard Kotlin function type is expected.

MultiLambda extends Lambda and implements ComposableBlock. Its composable modes take (Composer, changed flags), and its other modes fold over context elements. Lambda is already Kotlin's base class, and the composable call shape is two arguments, so ComposableBlock is only a project-specific alias for the two-argument function type. Callers that hold a plain Function2, such as a setContent that passes a two-argument lambda, cannot pass these objects or receive them back without a cast. I could keep ComposableBlock and have it extend Function2. That still leaves two names for one concept and leaves casts to the custom type in place.

So I switch MultiLambda to implement kotlin.jvm.functions.Function2 and drop the import. The same swap is needed wherever these interfaces show up. ThemeHost.provideTheme and ThemedContentLambda's content field move to Function2. TapResetHandler moves from Block2, ScaleDrawModifier from Block1, and SelectionColorUpdater from Block0. Casts like ((Block1) payload) become Function1. The remaining uses of the old interfaces need a check before they can be removed. A test should keep composing provideTheme with a Function2 probe and confirm the content still sees the expected color scheme.